Several report requests load an application, channel or queue manager by its id alone, so a report can be built from another company's record just by passing its id. Each report should only find records that belong to the requesting company. A record from elsewhere should be handled like a missing one. The existing company-scoped queue lookup should keep working as it does today.

Today `findCompanyQueue` in `QueueDAO` builds its own criteria query. It matches the queue id, joins the queue's qmanager_id to the `Qmanager` table, and requires the queue manager's company_id to equal the caller's company. Channels need the same company check through their queue manager. Rather than copy the join into `ChannelDAO`, I'm moving it into `AbstractOrmDao` as a protected `findOfCompanyQmanager`. It takes the record metadata and primary key from the subclass. For the local side of the join it uses `Qmanager.QMANAGER_ID_COL`, which only works because both queues and channels name that column qmanager_id. `findCompanyQueue` then just delegates to it, and the imports of `Qmanager` and `RecordMetadata` in `QueueDAO` are no longer needed.

Applications and queue managers hold company_id directly, so they get simpler finders on their own DAOs. `ReportDelegate` switches from `findByPK` to these finders, so `found` reports a record from another company as not found.

One thing to confirm is that the primary key metadata for queues really is queue_id, since the query used to name that column explicitly. Tests should cover each kind of record. The company's own record should come back. Another company's record, or an unknown id, should give null, and the report should then fail as not found.